The main activity has naming that makes it harder to read than it needs to be. The clipboard export spells its local variable "encrpted". The stat callbacks name their parameters vaguely: value, stamina, currentDiscovery, and in the shared interface "level" for both HP and stamina. Someone reading the code cannot tell which character attribute each number is. The encrypt, decrypt and key helpers use fully qualified Base64 calls and throwaway locals. I want the code to use clear names that match the attributes involved, with no change at all to behaviour, saved data or clipboard output.

Right now the copy-to-clipboard path in MainActivity encrypts the save string into a local called encrpted and passes it to ClipData.newPlainText. The three callbacks sendHP, sendStamina and sendDiscovery forward an int to StatsFragment. Their parameter names say nothing about where the number comes from. The interface declared next to NumericUpDown even calls the HP and stamina arguments "level", which is misleading, because the level has its own callback. The decrypt, encrypt and generateKey helpers each put their result into a local that is returned on the next line, and the two cipher helpers spell out android.util.Base64 in full at every call.

This is a readability problem, not a functional one. I want the names to say which stat drives each value: vitality for HP, endurance for stamina, arcane for discovery. That matches the attribute each derived number is calculated from, and sendDiscovery in the interface already uses arcane. I rename the parameters in the interface and in MainActivity's overrides together so the two stay in step. Java does not match overrides by parameter name, so renaming only one side would compile, but the two would then say different things.

For the crypto helpers I keep the logic exactly as it is: same Cipher.getInstance("AES") call, same SHA-256 derivation in generateKey, same Base64.DEFAULT flags. I only return expressions directly and use the short Base64 name. The short name is where I need care. It has to resolve to android.util.Base64, so I need to check the file's imports, add that import if it is missing, and make sure java.util.Base64 is not imported, since that class has no decode(String, int) overload and would either fail to compile or change the encoding. The flag stays DEFAULT on both sides, so text that was copied before this cleanup still decodes afterwards.

The same tidy-up runs through other files, each with the same goal of naming. ArmorFragment's temp becomes character, and the getArmor argument becomes slot. DatabaseOpenHelper's doubled ARMOR_LOCALE_TABLE_TABLE becomes ARMOR_LOCALE_TABLE. The table string stays "ArmorLocale", so the drop, create and insert statements still target the same table. WeaponReportDialog's select and weaponAlarm get meaningful names, and its tag lookup is built from R.id.view_pager instead of a hard-coded numeric id. That is the same way MainActivity already builds its fragment tags, and it keeps finding the fragment if the resource id moves. In NumericUpDown, the getter reuses the local value instead of reading the text view a second time. That is equivalent because value came from the same text a line earlier. I still need to check whether anything else calls these renamed identifiers, in particular the old table constant.

Since nothing should change at runtime, tests should prove that nothing changed. An encrypt-then-decrypt round trip with CLIPBOARD_PASSWORD should return the original save string. Ideally a string encrypted with the current helpers should still decrypt after the change, which pins down the Base64 flags and the key derivation. For the callbacks, the int passed to sendHP, sendStamina and sendDiscovery should reach setHP, setStamina and setDiscovery unchanged. After the database upgrade step, the ArmorLocale table should hold the same rows as before.